The task-list screen and the classes around it are full of needless casts. Every read from the task list is wrapped as ((HotTaskBean) tasks.get(i)), and there are casts of null to ViewGroup, of an int position to long, of an Object to View before a reference compare, and of a Gson result to a raw List. They make the adapter, click listener and callbacks hard to read, and they hide what each line does. They should be cleaned out, and any imports left unused removed, with no change in behaviour: same downloads, launches, reward submissions and list rendering.

MarginRewardFragment and its helpers read task fields by casting every element of tasks to HotTaskBean. This happens in openTaskUrl, openTaskApp, startTask, submitReward, the resume check on getIsUsable, and most of all in the adapter's getView, where one row binding repeats the cast seven times. HotTaskSuccessCallback and TaskItemClickListener do the same through owner.tasks and host.tasks. The casts do nothing at runtime because each element already is a HotTaskBean. They only add noise around the parts worth reading, such as the isUsable branches and the reward formatting.

The element casts can only go if tasks is declared with HotTaskBean as its type parameter. TaskListCallback already builds a List<HotTaskBean> from Gson and fills the list from it, so the field is probably typed that way, but I will check its declaration before I rely on it. If it turns out to be raw, the right fix is to give it the type parameter, not to keep the casts.

The other casts in this file are just as safe to drop. inflate(R.layout.fra_margin_reward, (ViewGroup) null) can become a bare null. The first argument is an int, so only the (int, ViewGroup) overload applies and the call resolves the same way. The comment about the root's layout params still holds. In getItemId, returning position without (long) relies on implicit widening. In isWholeNumber, d - (int) d still promotes the truncated int back to double, so the comparison against 0.0d is unchanged, and the existing comment about the int range still applies. In getView, the (int) cast on getMoney() for whole amounts has to stay, because it is what turns 5.0 into "5毛" rather than "5.0毛".

The related files need the same treatment. TaskItemClickListener and HotTaskSuccessCallback lose their casts, and their now-unused import of HotTaskBean has to go too, or it will leave a warning. In TaskListCallback, the raw (List) cast and the (ResultEntity) cast on the Gson results are not needed. fromJson(String, Class) already returns ResultEntity, and the Type overload is generic, so the assignment to List<HotTaskBean> infers the type. Its HotTaskBean import stays because the declaration still names the type. In HomeFragment's pager adapter, isViewFromObject can compare view == object directly. The cast to View never changed the reference compare; it could only have thrown, and only for a non-View object.

I am choosing not to go further. I could pull tasks.get(i) into a local in getView, or swap the StringBuilder(String.valueOf(...)).toString() chains for simpler conversions. Those would change the shape of the code more than this pass needs and would widen what a reviewer has to check. This pass is limited to removing casts and imports, so that it is plainly behaviour-neutral.

There is little new behaviour to test, so the tests should guard against regressions. isWholeNumber should keep returning true for 5.0 and false for 2.5. The adapter should still render "5毛" and "2.5毛" for those amounts. Rows with isUsable 0 should still get the "可 进 行" text and the usable style, and other values should get the disabled style. getItemId should still return the position. A click on a usable, installed task should still launch the app, call startTask and set pendingInstall to 1. The list callback should still parse the content field into tasks and throw on null content. Beyond that, a clean compile with no new unchecked warnings is the main check.